The test type codes 1, 2, 5 and 6 are scattered as bare numbers across the test tasks and the test details screen. That makes it hard to tell which branch handles which kind of test, and easy to mistype a code. Give each code a readable, shared meaning in one place, with no change in the requests sent.

In this task, the get-test-data URL builder compares test.testType against literal 5, 6, 1 and 2. Each case picks the history-id parameter to send. Type 5 sends IDIKST under IDIstorijaKursSadrziTest. Types 6, 1 and 2 send testModuleId, under idIstorijaTest, IDIstorijaTestoviModul and IDIstorijaElement. The same literals repeat in the start-test and save-test tasks and in TestDetailsActivity, and nothing says what each number means. I want named constants on Test: COURSE_TEST, SINGLE_TEST, MODULE_TEST and UNIT_TEST. Every comparison then refers to them.

Constants on the Test class fit better than an enum. testType comes straight from the server and is appended to the URL as a number, so it should stay an int. Kotlin does not need them as compile-time constants for the `when` in returnParameter to use them as branch labels, since `when` branches accept any expression. They could still be const val in a companion object, or static final fields if Test is Java; I still need to check which it is. The values must equal the old literals, and the mapping must not drift: 5 is course, 6 is single, 1 is module, 2 is unit. A test should check that each type still produces the same parameter name and id. It should also check that any other type adds no history id.